In the bulk-send screen (KirimDataMassal), the photo-encoding code uses misleading names. A variable called fotoPath actually holds Base64-encoded image data, and a temporary Integer wrapper adds noise. The names should match what the data is, so the upload code is easier to read and maintain. Behaviour must not change.

In KirimDataMassal each bitmap is compressed to PNG, turned into a byte array and Base64-encoded. The result is stored in a local called fotoPath, then placed in a one-element JSONArray that goes into fotoJsonArray. Calling it a path invites someone to treat it as a filesystem location, but it is the encoded image payload. So I rename it to fotoBase64. Right after that, the loop index n is boxed into an Integer idFoto only to be added to daftarIdFoto. Autoboxing does this already, so I pass n straight in. This matches the naming cleanup going on in LihatData, where builder, jsonArray and girl become okHttpClient, responseText and geojsonObject.

Both variables are local to this block, so no other code should need changes. Still, I will grep for fotoPath in case a similarly named field exists elsewhere in the class. There is no behavioural change, so the JSON structure sent and the contents of daftarIdFoto stay the same. A regression check only needs to confirm that bulk upload still produces the same nested array of Base64 strings and the same photo id list.